Callers of the pull-to-refresh layout finish a refresh or load-more by passing bare 0 or 1 to say whether it worked. Nothing in those calls says which number means success, so misreading them is easy. The finishing calls should state the outcome by name so readers see it directly.

In OrderListFragment's response handler, a response with what == 1 finishes both the refresh and the load-more with 0. The other branch finishes both with 1 and steps page back by one. Going by the comments elsewhere, 0 means success and 1 means failure, but a reader only learns that by checking the layout or by trusting a comment. The cause is plain magic numbers. The layout already has named states, SUCCEED and FAIL, which other screens are switching to. I'll use those rather than write a local constant or a boolean helper here. That keeps one source of truth, and it stays correct if the underlying values ever change.

Behaviour should not change: the same values go to the same calls, and the page handling and list clearing stay as they are. The same change belongs at every finishRefresh, finishLoadMore, refreshFinish and loadMoreFinish call site across the fragments and activities. A test should check that a successful response ends in the success state and a failed one ends in the fail state with page decremented.